The helper that fetches remote gallery images and stores them locally is named ImageUploadTask, yet it downloads rather than uploads. The misleading name confuses anyone reading the logbook gallery or avatar code. The class should carry a name that says it downloads, and every use should follow.

In LogbookEntryFragment, for each remote file of an entry, I start an ImageUploadTask with the activity, "logbook", "logbook_gallery", the entry id, the adapter, images.size() - 1 and the remote list. Going by its own doc comment, the task fetches the image, stores it in the gallery folder, and then either tells a LoadedListener or puts the thumbnail at its adapter position and drops the file from the remote list. Nothing in that uploads, so the name is simply wrong. I am renaming the class rather than reworking it. Its behaviour and both constructors stay as they are.

A rename has to reach every reference at once. That means the import and the call here, PersonalInfoActivity's avatar loading and its onImageLoaded comment, and the LoadedListener doc. Any other users still need a search. The call here keeps the same argument order and the placeholder index, so behaviour does not change. Compiling the project is the main check. An existing gallery test, if there is one, should still pass unchanged.